The moment-details code reads poorly because the comment list's accessors and some screen callbacks have names that don't say what they do. Getting the list of loaded comments, the paging symbol, the finished flag and the count all go through unclear names, and the input-box and reply callbacks are named inconsistently. These should get clear, consistent names with no change in behaviour.

In this activity, the waiting dialog at start-up covers the screen only when the "selection" extra is above 0, info is non-null, and the comment list is non-empty. That emptiness check goes through getComments().getList(). The activity also overrides showReplyInput, onFunctionOpened and onFunctionClosed. The last two only flip inputActive. The comment container's accessors are being renamed across the moment code. The loaded list becomes getMoments(), the paging symbol getCurDT()/setCurDT(), and the finished flag isFinish()/setFinish(). The fragment and the API class move to these names too. The reply and function-panel callbacks become onReply, onFunctionShown and onFunctionHidden.

This activity has to follow, or its @Override methods and the list access will stop compiling. I'll rename, not add adapter methods beside the old ones, so no misleading name survives. The logic stays as it is: the same condition guards showWaitingDialogWithoutTimeout(""), and inputActive goes true when the panel shows and false when it hides. A test should check that the dialog appears only for a positive selection with existing comments, and that inputActive follows the shown and hidden callbacks.